When the device search starts while BleManagerService is still running, scanning never begins. The service is asked to stop, but nothing tries again, so the state stays DEVICE_ON_FIND with no scan running and no device is ever found. The search should instead wait for the manager service to stop and then start scanning on its own.

Today, when isOnScanning is false, the scan method only calls startLeScan if BleManagerService.isNull() holds. Otherwise it stops BleManagerService and returns without posting the runnable. The scan cycle relies on that runnable (scan for STOP_INTERVAL, stop, wait 1 s, scan again), so the cycle just ends while deviceFindState still says DEVICE_ON_FIND. Stopping a service is asynchronous, so checking isNull() again right after stopService would probably still fail. The failed-start path already has a retry: isOnScanning stays false and the runnable comes back after 1 s. Reusing that same 1 s postDelayed in the "manager still running" branch keeps one retry mechanism in place of a second one, such as a callback from BleManagerService.

Edge cases: a retry should not post a second copy of the runnable if one is already pending. That needs a look, as does whether the runnable checks the find state before scanning again. The comments above the runnable and inside this branch have to say the new behaviour. A test should make BleManagerService look non-null at first and then null, and check that startLeScan is called on a later tick after about 1 s.